Unmarshalling a JAXB bean from an XML string can garble non-ASCII text. The string is converted to bytes with the platform default charset before parsing, so the result depends on the JVM's default encoding and the document's declared encoding. Parsing should preserve the string's characters exactly.

Right now the unmarshalling path takes the XML string, calls xml.getBytes() with no charset, and wraps the bytes in a ByteArrayInputStream that the StAX reader parses. That encodes with the platform default charset. The stream reader then works out the encoding again from the bytes and the XML declaration. If the declaration says UTF-8 and the default charset is something else, or the other way round, any non-ASCII character comes back corrupted. One option is to pass an explicit charset to getBytes, but that only works if it always matches the declaration, which I can't promise for arbitrary input. Reading the string as characters through a StringReader skips the byte step completely. The reader then ignores any encoding in the declaration, which is what I want for text that is already decoded.

I'll swap the ByteArrayInputStream import for StringReader. I still need to check that the reader is passed to the XMLInputFactory overload that accepts a Reader. It is worth confirming that ByteArrayOutputStream and UnsupportedEncodingException are still used elsewhere before touching those imports. A test should unmarshal a document with accented or CJK characters whose declaration names an encoding different from the JVM default, and assert the values come back unchanged.